When a signupdate verify response reports success in its major and minor result codes, but its outputs cannot be read, the sender prints a stack trace and returns a partly filled response object. The caller has no means of telling this apart from a real valid answer. A malformed or truncated success response should make sendRequest fail with a clear error that keeps the original cause. Otherwise callers act on verification data that was never extracted. There should also be a test that sends such a response and checks that it is rejected.

Today the response extraction in SignupdateRequestSender wraps its work in a catch that calls printStackTrace and carries on. The comment there says it plainly: the caller gets the response filled only up to the step that failed, with no exception. So a VerifyResponse whose Result carries the success major and minor codes, but has no output elements, comes back looking valid. A second comment, near the certificate handling, notes that an empty certificate array would throw ArrayIndexOutOfBoundsException and that the parse step swallows it. That is the same hole from a different angle.

I will replace the swallow with a RuntimeException carrying the message "Error al procesar la respuesta del servicio Web" and the original exception as its cause. One alternative is to return null or add an error flag to the response. That would still let callers who don't check go on as if verification succeeded. The method already signals bad input through exceptions, and an unchecked one keeps the sendRequest signature unchanged. I also need to update the certificate comment so it says the exception is now passed on by sendRequest. Callers that relied on the old quiet behaviour probably exist and still need a look.

The test should run against a real HTTP round trip, not a mock, so that the Axis parsing path actually runs. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so any free port is used. It reads the request and answers with a SOAP envelope holding only a Result with RESULT_MAJOR_SUCCESS and RESULT_MINOR_SUCCESS. The test points a CMSPKCS7 sender at it and asserts a RuntimeException with exactly that message. It fails if the call returns normally, and it stops the server in a finally block.